Opening an audio track before its playlist has loaded crashes the player, because the code reads the playlist's folder setting without checking that the playlist exists. The track should instead open by its plain uri, exactly as it does when the folder is empty.

Right now, inside the try block that opens a track through getAssets().openFd, the code reads this.playlist.folder straight away. If this.playlist is still null, that read throws a NullPointerException. The surrounding catch only handles IOException, so nothing catches the exception, and the existing comment even notes the missing null check. The path rule itself is fine: a non-empty folder gets prefixed with a slash, so "audio" plus "a.mp3" becomes "audio/a.mp3", and a null or empty folder leaves the uri as it is.

The simplest fix is to treat a missing playlist the same as a null folder. The existing condition then falls through to the bare uri, and the path logic needs no other change. I could return early or throw instead, but that would drop a track the asset lookup may still be able to open. I'll update the comment to match. A test should check the null-playlist case, the empty-folder case and the prefixed case, all opening the expected path.